In a few places, methods store a value in a local variable and then return that variable at once, which adds noise without adding meaning. Static analysis flags this pattern. These spots should return the expression directly, so the code is shorter and clears the warnings. Behaviour has to stay exactly the same.

There are three places in this file that assign a value to a local and return or copy it on the next line. The time zone offset method computes tz.getRawOffset()/3600000 into offsetHours and then returns it. The su command check reads one line from the BufferedReader into suCmdOut and then copies it into suCmdResult. getAndroidId stores the Settings.Secure.getString result in id before returning it. None of these locals is used again, and none carries a name or comment that the expression lacks. The comments above the offset calculation already explain the truncation, so they stay where they are. The same pattern appears in StringUtils and AccessKeyInterceptor, and I fix those in the same pass.

I inline each expression in place. The call order and the types stay the same. In the su path, suCmdResult still receives readLine()'s result, null included, and is still assigned inside the existing try block, so the empty catch and the finally block behave as before. No test needs to change. Existing tests for the offset value, and for getAndroidId once ServiceFactory.initialize has run, should pass unchanged.